Toast and app-info helpers are scattered across several duplicate utilities: ToastUtil, a showToast extension in more than one package, AppInfo, AppNameProvider, AppInfoUtils and yc.com.building.utils.AppUtils. Screens like the About page each pick a different one, so behaviour drifts and imports break as modules move. Callers should use one shared toast helper and one app-info helper, with identical user-visible messages.

The About screen imports AppUtils from yc.com.building.utils and calls ToastUtils.showToast in three places: the QQ-group failure message, the email-copied confirmation, and the empty toast in the version-check branch. Other screens reach the same behaviour through ToastUtil, top-level showToast extensions, AppNameProvider, AppInfo and AppInfoUtils. I am folding these into app.utils. The ToastUtils object there offers show and showLong on the application context. The AppUtils object there offers getAppName and getVersionName, and both return an empty string for a null context. Here that means switching the AppUtils import to app.utils and renaming the three calls to show, with the same strings. Keeping the existing name showToast as an alias would also work, but it would keep two spellings alive. One name makes the duplicates easy to find and delete.

Some edge cases need care. ToastUtils.show("") in the version branch still shows an empty toast, with the same argument as before. Whether that should become a real message is a separate question, and I am not changing it here. show turns a null msg into an empty string, so nullable callers are fine. I still need to check that AboutActivity's other uses of AppUtils, such as version-name display, match the new signatures. The same goes for the other activities and fragments that still use the old helpers. Once nothing imports them, the old helpers can go. A test should confirm that getAppName and getVersionName return an empty string for a null context and the package values otherwise.